The board connection builder still uses the old source-type enum name from the connect protos. BoardProtoConnect now takes the source type from the connect protos as `SourceType`, so the builder no longer compiles against it. The builder should match the renamed enum so the board client builds and registers again.

The builder keeps its source type as ConnectProtos.SrcType. It has two setters: one takes an int and converts it with SrcType.forNumber at set time, and the other takes the enum directly. BoardProtoConnect now expects ConnectProtos.SourceType in its constructor and sets it on its UserRegisterRq. It also no longer uses AnnouncementApi. The builder's field type no longer matches, so the hand-off in build() probably fails to compile. The fix is to rename the field, the forNumber call and the enum setter's parameter to ConnectProtos.SourceType. I am keeping the int-to-enum conversion in the setter. Since both setters write the same field, the last call still wins.

Nothing else about the builder's logic changes. An int with no matching entry probably still gives null from forNumber, as before. The class builder is moving to AnnouncementApi.SourceType.forNumber in the same way. Any caller that passes ConnectProtos.SrcType directly still needs a look. A test should build a board connection with an int source type, check that the UserRegisterRq sent on open carries the expected SourceType, and also cover the enum setter.